The bitmap cache lookup in PdfBitmapCache carries two near-identical loops, one trimming thumbnail bitmaps and one trimming full page bitmaps, that differ only in which cache they walk and which distance limit they apply. The duplication makes the eviction rule easy to change in one branch and forget in the other. I want the two branches to share a single eviction routine, with exactly the same behaviour as today.

Right now, when a page bitmap is fetched, the thumbnail branch reads from cache.thumbBitmapCaches and the normal branch reads from cache.bitmapCaches. Each branch then walks its LongSparseArray backwards from size() - 1 to 0, casts keyAt(i) to an int page index, and calls removeBitmap on any entry whose absolute distance from pageIndex is greater than or equal to the limit. The limit is MAX_THUMBNAIL_CACHE_LENGTH for thumbnails and MAX_CACHE_LENGTH for normal bitmaps. The loop bodies are the same apart from the array and the constant, so I'll pull them into one private helper that takes the doc, the cache array, pageIndex and the distance limit.

The backward iteration has to stay because removeBitmap removes entries from the array while the loop is running, and walking forward would skip keys. The >= comparison must also carry over exactly, so the eviction boundary stays where it is. Everything else stays as it is: bitmap is still read before the trimming, and removeBitmap's signature is unchanged. No other code changes. A test should cache bitmaps at several page indices in both caches, request one page, and assert that entries at distance limit − 1 survive while those at distance limit and beyond are removed, with each cache using its own constant.